The activity fields that hold a saved route's cache file, its directory and its writer are named as if they were test scaffolding, and elsewhere a speech-recognition launch goes through a field named for permissions. The misleading names make the route-saving and voice-input code hard to follow. The names should say what the fields really hold.

When the user picks a route name, this handler takes the activity's cache directory and stores it in testFilePath. It then builds testFile from the last part of the entry's name, so the file stays inside that directory, and opens testFileWriter on it. If the name is not a usable file name, such as "..", the writer is set to null and the route is still made. Nothing about these fields is a test. They are the route's output file. So I want to rename them to routeFileDir, routeFile and routeFileWriter. Keeping the old names and adding comments would leave every later reader misled.

This is a pure rename and behaviour must not change. The field declarations in the activity and every other read of them, probably wherever the writer is used and closed, need the same rename. I still need to check those places. The speech intent launcher gets its matching rename in ActionClickListener. A compile is the main check. A test should pin down that an entry of ".." still leaves routeFileWriter null and still sets routeName and fileName.